The shared state that the crash and performance reports read from stores values in static fields whose names have nothing to do with what they hold. The app key sits in a field called locale. The user name sits in timeZone. The brief user id sits in ipAddress. The values copied in from the cached user record land in appName, osVersion, userId and deviceId, then feed the app name, id, version and channel setters. This makes the reporting code very hard to read and easy to break. Each of these fields should be renamed to match what it carries, with the uploaded reports left exactly as they are.

Today the crash-report path and the performance-report path in ReportUploader fill their objects from ApmState. Several of those reads do not match the field names. The crash object's app key comes from ApmState.locale, filled from DeviceInfo.getAppKey. Its user name comes from ApmState.timeZone, filled from getUserName. Its brief user id comes from ApmState.ipAddress, filled from getUserId. The app name, id, version and channel come from ApmState.appName, osVersion, userId and deviceId. CacheDao writes those four from its own userName, userId, appName and appId locals. A reader who sees setAppId(ApmState.osVersion) has no way to tell that this is intended rather than a slip.

The cause is a mismatch between names and contents, not wrong data. So my goal is a pure rename that sends the same value to the same setter. The report payloads should come out byte-for-byte the same. The three cached lookups get names that say what they hold: appKey, userName and briefUserId. The four values copied from the cached user record get new names in ApmState as well, and CacheDao must assign to those same new names in the same order. One alternative is to keep the old fields and add accessors on top. That would leave the misleading names in place for the next reader, so I rename the fields themselves.

The caching logic has to survive the rename unchanged. In the crash path each lookup runs only when the field equals the empty string, and the result is then stored for reuse. The performance path refreshes appKey, userName and briefUserId on every call. So the new fields in ApmState need to start out as "" and not null. Otherwise "".equals(null) is false, the crash path never performs the lookup, and a null gets sent. I also need to check whether ApmState already has fields with any of the new names. A collision there would quietly merge two meanings. The macAddress field, which receives getOpenId, is outside this rename and still needs a separate look.

Beyond this file, the ApmState declarations and the CacheDao assignments must change together. Any other code that reads or writes locale, timeZone, ipAddress, appName, osVersion, userId or deviceId on ApmState needs auditing. Some of those reads may rely on the old misleading meaning and must move to the new names. Others may really want a locale or time zone, and that would show the old fields were doing double duty. The compiler will flag any reference to a field I delete, which helps with the sweep.

A test should pin the mapping end to end. It should seed the cached user record and the context lookups with distinct recognisable values. It should then assert that the crash and performance objects carry each value in the expected setter: app name, id, version, channel, app key, user name and brief user id. It should also cover the crash path's lazy behaviour. When the cached field starts empty, the lookup result is stored and reused. When it is already set, the lookup is skipped.